The China login dialogs return activity results as bare numbers. Skipping real-name auth or backing out of it returns 2, and login or bind failures return 1. Callers must know what these numbers mean, and a number can easily be mistyped or drift between screens. The result codes should be named values shared by every screen, with exactly the same numeric meaning they have today.

Right now the real-name auth fragment calls setActivityResultWithData(2, intent) in two places. One is the back handling in onInitViews, when the type is not 2 and the key is present. The other is the skip button. The login callbacks and the bind result callback pass 1 for failure through setActivityResult or setActivityResultWithData. The comments explain these only as "result code 2" and "result code 1". Nothing ties the numbers to a definition, so whoever reads the result in onActivityResult has to repeat the same literals. I want named codes in CNUserDialogActivity, the dialog activity that hosts these screens: RESULT_NEXT_TIME for the skip/"later" case and RESULT_ERROR for failure. That class is the natural single place for them, better than per-fragment constants or something in SdkConstants. Its values have to stay 2 and 1, and they must not collide with RESULT_OK (-1) or RESULT_CANCELED (0).

In this fragment I import CNUserDialogActivity, replace both literal 2s, and reword the comments. Behavior stays the same: without arguments no result is set, type 2 still cancels, and the activity exits in every case. LoginCallback, WechatLoginCallback and BindResultCallback get the same treatment with RESULT_ERROR. Any code that reads these results probably compares against 1 or 2 and needs checking so it uses the constants too. A test should pin RESULT_NEXT_TIME == 2 and RESULT_ERROR == 1. It should also check that skip and back return RESULT_NEXT_TIME with the arguments attached.